When one order's payment status is checked twice at the same time, for example because the pending-order poll runs twice back to back, every response that reports the order as paid fires the paid-order report again. The same purchase is then reported more than once and downstream purchase stats get inflated. A paid order should be reported exactly once per app process, and it should still be removed from the local pending list.

Today, in the check-order response callback in PollingTTOrder, any response whose content has successPay set to true does two things. It calls CpsSDKPlugin.getCpsSdkNoEmpty to report the purchase, and it deletes the matching OrderInfo row for that order_number and uid. The existing comment even says the order is reported once per response that sees it as paid. When two checks overlap, both requests go out while the row still exists, and both responses come back paid, so the order is reported twice. Deleting the row does not help, because by the time the first delete runs, the second request is already in flight. Checking whether the row still exists before reporting would be just as racy.

So I'll keep a set of reported order numbers on the singleton and only act when reportedOrders.add(order_number) returns true. The first paid response reports and deletes. Later ones skip both, which is fine because the row is already gone. The set lives only in memory, but after a restart the deleted row won't be polled again. It grows by one entry per paid order, which is negligible. A plain HashSet is probably fine if OkHttpUtils delivers callbacks on one thread, but I still need to confirm that. I'll also correct the delete comment. A test should run deleteAll twice for the same paid order, let both settle, count the CPSTools.payTrainEvent log lines for that order and expect exactly one, and check that no orders remain for the user.